When the ship line detail response has no score scale data, either because the field is absent or because the array is empty, the detail screen stops filling in its fields. Price, start time, departure address and the other views after that point stay blank. The screen should still show all the line details in that case, with the score breakdown simply empty.

In the response handler, after reading avgScore, the code calls getJSONArray("scoreScaleList") and then getJSONObject(0). Either call throws a JSONException when the key is missing or the array is empty. The comment there says the surrounding catch then skips every view update that follows. So shipsPriceText, startShipsTimeText, goShipsAddressText and whatever comes after them never get set. The screen looks broken, even though the line info itself parsed fine.

I'll use the non-throwing lookups instead. optJSONArray returns null for a missing key. I'll guard that null and then call optJSONObject(0), which returns null for an empty array or a non-object element. The five adds to scoreScaleList, five-star down to one-star, happen only when that object exists. Otherwise the list stays empty and execution falls through to the setText calls.

I'm not substituting five placeholder values, because that would invent scores. CruiseCommentListActivity receives this list in five-to-one order, so I still need to check that it copes with an empty list rather than indexing into five entries. I also want to check anything else in this class that reads scoreScaleList by position.

A test should feed a response with no scoreScaleList, then one with an empty array, and assert the price, time and address views are populated and the list is empty. It should also feed a normal response and confirm the five entries keep their order.